Tapping a widget in the catalogue does not open widget setup. The setup screen's state is collected and then dropped, and the click never passes which widget was chosen, so nothing reacts. Settings, help and back on that screen probably fail the same way. Wanted: a tap opens setup for the chosen widget type in the catalogue setup mode, but only from one of the catalogue destinations. A late or repeated tap must not navigate twice. Settings, help and back should go where they point. Each request should be handled once, and the callback adapter should build against the standard Kotlin and AndroidX APIs.

Today `FunctionReferenceAdapter` extends `WidgetCallback` with the arguments ordered arity, flags, owner, receiver, name, signature. Case 2 holds the whole catalogue-to-setup navigation inline. It takes the nav controller from the `SetupScreenFragment` receiver and accepts either `bottom_nav_fragment_catalogue` or `fragment_catalogue` as the source. It then calls `NavigationUtils.navigateFromAny` with the setup action, a bundle carrying `SetupMode.FROM_CATALOGUE` and the widget type, and a `CatalogueNavigatedAction`. Another case calls `navController.currentDestination()` as a function, and cases 10 and 11 call `currencyList.Q()`. That name is unclear, but it is used as an idle check next to `scrollState == 0`, which is what `isComputingLayout` expresses. In `SetupScreenFragment`, `setupState.collectAsState()` is evaluated and discarded, and `onSetupClicked(context)` receives no widget type. So a click probably changes state that no one reads.

The fix on the fragment side is to read `setupState` and act on it in a `LaunchedEffect`, then report it handled. Opening setup from there needs exactly the navigation that case 2 performs. I don't want two copies of the source guard and bundle keys. I also don't want the fragment to build an adapter with a magic case index just to navigate. So I'm moving that body into a public `openSetupWidget(widgetType)` on the fragment, and case 2 becomes a one-line delegation. While I'm in the adapter, I'm switching its base to `kotlin.jvm.internal.FunctionReferenceImpl` with that class's argument order (arity, receiver, owner, name, signature, flags). I'm also using the real `currentDestination` property and `isComputingLayout`. Whether anything else still depends on `WidgetCallback` needs a look. The view model also has to accept the widget type in `onSetupClicked`.

On edge cases: `navigateFromAny` returns early when there is no current destination. It navigates only when the current id is in the source set, so a second tap after the move to setup does nothing. The effect is keyed on `setupState`, so the same request is not replayed on recomposition, and `Idle` does nothing. `CatalogueNavigatedAction` also reports `OpenSetup(widgetType)` as handled. The effect and that action can therefore both report the same request, and I need to check that `onSetupStateHandled` accepts being called twice. Settings, help and back navigate directly to `settingsFragment` and `onboardStepsFragment`, or navigate up.

A test should host `BottomCatalogueFragment` in an activity whose `NavHostController` runs the app's `nav_graph`. Recording navigators for "fragment" and "dialog" keep real screens from being created. Tapping a widget through Compose semantics should leave the controller on the setup destination, with `setupMode` as `FROM_CATALOGUE` and the tapped `widgetType` in the arguments. A repeated tap should not push a second entry. Koin needs a view model registered before each test and stopped after it.